The dialog callback classes carry names that don't say what they do. The paper-deletion confirm handler is called DeleteConfirmListener2, and elsewhere listeners are named for the wrong action. Callers should read clearly, so each listener should be named for its role.

In PaperLongClickListener, a long press on a paper builds an AlertDialog. The dialog asks whether to delete the paper. Its positive button gets a DeleteConfirmListener2, its negative button a CancelDeleteListener, and cancelling triggers a DismissListener. The "2" suffix tells a reader nothing. It also invites confusion with other delete-confirm listeners, such as the one used for swipe deletion in TodayFragment. The class's own doc says it removes the paper and takes its time out of the total. So I'm renaming it PaperDeleteConfirmListener rather than adding a comment at the call site. The constructor still takes the PaperLongClickListener and stores it in holder, so behaviour is unchanged.

This is part of a wider renaming pass. TodayFragment and SmallActivity get listeners named for the button's real action, like PauseClickListener and StopConfirmListener. The class file and every reference must move together. Any remaining use of the old name probably still needs a search. A test should confirm that tapping the positive button still deletes the paper and adjusts the total.